The "Mine" fragment refers to its networking, image-loading, event-bus, JSON and toast helpers through short, unclear package and class names and single-letter method calls. These do not match the libraries the project actually depends on, so the fragment neither builds cleanly nor reads sensibly. Other screens have the same problem. The fragment should use the real OkHttp, OkHttpUtils, Glide, EventBus and Gson APIs and the app's own toast helper, with unchanged behaviour: the same member-info request, avatar loading, error toasts, logout broadcast and event registration. Until then the screen cannot be maintained or debugged.

Right now MineFragment imports things like `fh.Call`, `l5.RequestOptions`, `m4.Glide`, `mf.OkHttpUtils`, `th.EventBus` and `ya.f_2`, and then calls them through methods such as `EventBus.e().e(this)`, `OkHttpUtils.j().a(...)`, `new f_2().a(vo)` and `l_2.a(...)`. It is unclear what these names are supposed to resolve to. From how they are used, though, the intent of each call can be read off. `getNum()` posts a signed JSON body to the getMemberBase endpoint with a JSON media type and the fragment as tag. It toasts a no-network or timeout message on error, and on success it fills in the name, avatar and order counters. `loginOut()` clears the session and broadcasts a `VideoBean`. The event registration is paired with an unregistration in `onDestroy`.

The cause is simple: these identifiers are not the public APIs of the libraries the project depends on. I want every reference mapped onto its real counterpart: `okhttp3.Call` and `MediaType`, `com.zhy.http.okhttp.OkHttpUtils` with its `StringCallback`, Glide's `Glide` and `RequestOptions`, greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, Gson for serialisation, and the app's `ToastUtil` in the utils package. The sibling activities (ZhiBoGoodsInfoActivity, ZhiBoSettingActivity, ZhiBoBrandActivity) are getting the same mapping, so I'll keep the vocabulary identical across them. That way the fragment reads like its neighbours.

The mapping has to be done by meaning rather than by letter, because the same short names mean different things in different places. Here `EventBus.e().e(this)` is registration and becomes `getDefault().register(this)`. `e().g(this)` is unregistration and `e().c(...)` is posting. The request chain `j().a(url).a(mediaType).b(json).a(tag).a().b(callback)` reads as `postString().url().mediaType().content().tag().build().execute()`, and `MediaType.a(...)` becomes `MediaType.parse(...)`. I considered keeping a thin local wrapper with the old short names to limit churn. That would just preserve the unreadable surface, and the other screens are moving straight to the library calls anyway.

Some spots need care. The avatar `RequestOptions` chain `d().b(default_head).h()` maps to `circleCrop().placeholder(...).centerCrop()`. I'm keeping the order of the existing chain, but in Glide a later transformation can replace an earlier one. So the rendered avatar shape still needs a look on a device. The clear-cache toast passes `getText(...)`, which is a CharSequence, while the other toast calls pass Strings. `ToastUtil.show` has to accept both, or that call won't compile, and I'll check its signature. The `onError` override has to take `okhttp3.Call` to match `StringCallback`, and the `ConnectException` check stays as it is. The `@Subscribe` handler probably uses the old annotation names and needs the greenrobot `ThreadMode`.

The rest of the fragment, including ButterKnife bindings, SPUtils, SignUtil and the `isLogin` check, already uses readable names and stays as it is. Apart from this file, I need to confirm that the Gradle dependencies declare OkHttpUtils, Glide 4, greenrobot EventBus and Gson at versions where these method names exist. I also need to confirm that `ToastUtil` is present in `com.soltelor.looking.utils`.

For verification, the first bar is a clean compile of the fragment. Beyond that, a test should check that `loginOut()` posts a `VideoBean` that a registered subscriber receives. It should also check that the fragment is registered after view setup and unregistered in `onDestroy`, so a second fragment instance doesn't trigger a duplicate-registration error. A request-level check should confirm that `getNum()` sends `application/json; charset=utf-8` with a body equal to the Gson serialisation of the vo. It should also confirm that a `ConnectException` yields the noWify toast while other errors yield the timeout one, and that the loading dialog is dismissed in both cases.